Coupon conditions that contain HTML markup get the collapsed "read more" form even when the visible text is short, because the tags count toward the length limit. Also, when a coupon's row is bound without conditions, the view can keep the previous coupon's conditions. Short conditions should show in full, and a coupon without conditions should show no stale text.

In the bind method, `joy` is the cleaned-up conditions string: tabs are stripped and runs of newlines are collapsed. The code compares `joy.length()` against 100 to choose between `showTruncatedText` and plain `setText(Html.fromHtml(joy))`. That length includes tag characters. The truncated path, though, is fed `String.valueOf(Html.fromHtml(joy))`, the rendered plain text. So the check and the content measure different things, and a short styled condition gets collapsed. I'll base the decision on the same rendered string. It keeps the strict `>100` bound, so exactly 100 visible characters still show in full with their styling. I could render once into a local variable, but keeping the current shape is fine.

The conditions block sits inside an outer `if` with no `else`. When that condition fails, probably because conditions are missing, `titleView` is never touched. A recycled holder then shows the last coupon's text. Adding an `else` that sets empty text fixes this.

Tests should cover three cases. Markup-heavy conditions whose rendered text is 100 characters or fewer must show in full. Rendered text over 100 must be truncated. A holder rebound to a coupon that fails the outer check must show empty text.